When the profile fetch fails (for example because of a wrong password), the profile screen blanks the name and email fields and erases the stored name and email. Saving the profile also never marks it as set, so the user can't leave the screen with the back button. A failed fetch should show the stored profile, and saving should let the user leave.

In ProfileActivity, the result handler applies the server's values only when result is 0. Any other code clears firstNameField, lastNameField and emailField and writes empty "fullName" and "userEmain" into preferences, so one bad fetch wipes what the user had. The back button only calls finish() when "is_profile_set" is true. The save path, though, writes that flag as false, so only a successful fetch returning a non-"null" name or email can ever unlock leaving. I'll make the failure branch fill the fields from the stored fullName and email instead. I'll split fullName at its last space, so a multi-word first name like "Ann Marie" stays together and a single word becomes the first name with an empty last name. The save path will set the flag to true, and I'll update the comments to match.

The existing test that waited on the flag should now wait for first_name to be filled, because the flag can't be used as a signal anymore. A new test should cover a failed fetch with a wrong password and the flag cleared. It should check that the stored "Ann Marie Lee" splits correctly, then press done, reopen the screen, press back and assert the activity is finishing.